The height list adapter exposes its pending-deletion list under the lowercase-h name `deleteheightList`. That breaks the camelCase naming used elsewhere and makes the field awkward to find and read. It should be renamed to `deleteHeightList`, and every caller should follow, with no change in behaviour.

In the edit-save path, DataListActivity takes each entry in heightDataAdapter's pending-deletion list and passes it to basisLocalData.deleteHeightRecord. It then clears the list, resets the title to data_edit and turns editorStatus off. The only problem is the field name `deleteheightList` on MyHeightDataListAdapter, which is just an alias for the base class's deleteList. I am renaming it to `deleteHeightList` and updating the three uses in this edit-save block to match. I could have pointed callers straight at deleteList and dropped the alias, but the named field makes the height-specific use clearer and keeps this rename small.

Java resolves fields at compile time, so any other reference to the old name will fail to build. I still need to search the project for leftover uses. This sits alongside other tidy-ups in the same pass, such as removing local `a` aliases in the scroll listener and pairing handler. A test should check that saving in edit mode still deletes every selected height record and leaves the list empty afterwards.